When I edit a stock row's average cost and type something that isn't a number, like "1.2.3" or ".", the dialog closes and the cost quietly becomes 0. The row's cost should stay unchanged, the dialog should stay open, and I should see a warning asking for a number.

In ConfirmClickListener's onClick, the parsed value is formatted with the adapter's format and written through updateAvgCost. If any exception is thrown along the way, the catch block calls updateAvgCost with a BigDecimal of 0. Control then falls through to dialog.dismiss(). So a typo silently wipes the row's cost, and the user has no chance to fix the input. I could try to validate the text up front, but the catch already marks exactly the inputs that cannot be parsed. I'll change the catch to show a short toast via ToastUtils with the existing str_please_input_number_type string and return before the dismiss. That leaves the row untouched and the dialog open for another try. The success path keeps its rounding and its dismiss.

The test in StockCostAdapterTest uses "." as input. It should check three things: the row's avgCost stays at 5, dialog.isShowing() is still true, and the latest toast text matches that string resource.